The reconciled-details bottom sheet configures its behaviour through unreadable single-letter members such as n, x, F and E. Its violation description strings also format entity names with a helper that no longer fits the current StringUtils API. The sheet should open fully expanded with no collapsed peek, be draggable, and skip the collapsed state. The PO and PR mismatch messages should show properly formatted entity names.

In ReconciledDetailsSheet the BottomSheetDialog behaviour is set up with calls like n(STATE_EXPANDED), x = 0, F = true and E = true. What these stand for is unclear from the names alone. The intent matches the public BottomSheetBehavior properties: state, peekHeight, isDraggable and skipCollapsed. I'll switch to those so the code reads clearly and compiles against the normal Material API. The same cleanup is happening in the sibling sheets: TaxSummaryBottomSheetFragment, and ContactAddressBS with its F-to-isDraggable change, so the usage stays consistent. Setting state to STATE_EXPANDED with peekHeight 0 and skipCollapsed true means the sheet never rests half-open.

The PO_MISMATCH and PR_MISMATCH branches call StringUtils.formatName. I'm moving them to StringUtils.formatEntityName. Other callers of formatName probably need a look as well. A test should check that the sheet opens expanded and can be dragged. It should also check the exact description text produced for PO and PR mismatches.